Restoring a backup from the info screen fails silently if the screen is rebuilt while the document picker is open, for example after a rotation. The restore should still finish and report success. A bad input file should also not leave the cursor or temporary database open.

The info activity uses the field fileIntentCode to remember which picker it launched, and onActivityResult probably checks it to decide what to do with the returned document. When the activity is destroyed and recreated while the picker is open, the field goes back to its default. The result then arrives with a code the new instance does not recognise, and the restore never runs. The fix is to write fileIntentCode into the saved-instance bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Storing it in a static field would also survive recreation, but it could leak between instances. The List screen has the same issue and needs the same treatment.

Separately, when restore opens the input file as a temporary SQLite database, an SQLiteException skips the close calls. The catch block should close c and tmpDb if they are non-null before showing errorAlert.

The test should press restore and confirm. It should then recreate the activity controller and deliver the picker result to the rebuilt instance. Finally it should assert the restoreDbComplete snackbar and the restored rows.